The User model carries the profile under misleading names. Points live in status, the avatar path in token, the trade URL in avatarUrl, the referral code in country, the claimable daily points in experience, and the seconds until the next daily points in lastLoginTime. Anyone reading the profile screen, the parsing tests or the deserializer has to keep a translation table in their head, and mistakes come easily. The fields and their setters should be named for what they actually hold. Parsing and behaviour stay as they are.

Right now UserDeserializer reads the profile JSON and pushes each value into a User field named for something else. "points" goes through setStatus, "avatar" through setToken, "trade_url" through setAvatarUrl, "referral_code" through setCountry, "daily_points" through setExperience, and "daily_points_available_in" through setLastLoginTime. The class comment exists only to spell out that mapping. This is a naming problem, not a logic one: the JSON keys, the defaults (0 for the missing ints, null for missing strings and the long) and the Level parsing are all correct and stay as they are.

I'm renaming the User properties and setters to points, avatarPath, tradeUrl, referralCode, dailyPoints and dailyPointsAvailableIn. I'm not adding aliases or a separate profile type because every caller would still see the wrong names. The deserializer then calls the new setters. Its comment shrinks to the parts that still aren't obvious: tradeUrl is null when no trade URL is set, and dailyPointsAvailableIn is null when the points can be claimed now.

Every reader has to follow the rename. That means User's parcel read order (the field order itself must not change), the toContentValues comment, ProfileFragment's binding, timer, feedback email and trade URL intent, and ApiParsingTest. The "steamId" intent extra key stays as it is, since the activity on the other end reads it. Other usages probably exist and need a search. The existing test should keep pinning each parsed value against the server account. It should also check that dailyPointsAvailableIn is null while points are claimable, and that it exceeds 23 hours after claiming.